Playing a course I have already bought crashes, or never starts the video. Auditions play fine. Both a free audition and a purchased course should open the video player with the right video. Otherwise paying students cannot watch what they paid for.

Right now setCoursePlayData always reads data.PlayAuth.VideoBase.VideoId and passes it to VideoActivity as "play_url". The play response probably carries the video under PlayAuth only for an audition. For a bought course it comes under Url, so PlayAuth is null and building the intent throws a NullPointerException. I'll pick the source at the point the extra is set. If PlayAuth is non-null I take its VideoBase.VideoId, otherwise Url.VideoBase.VideoId. The play type chosen on click could decide instead, but checking which field is actually present follows the server response and keeps a single call site. I'll also update the doc comment to name both sources.

If both fields were null it would still crash, so I still need to check whether that can happen. The other course extras stay as they are. A test should run both an audition and a bought course and assert that VideoActivity starts with the expected video id.